The user search and the "copy user ID" handlers in the click handler still use the old service accessor and the old device-id field on AppUtils, which the rest of the app no longer uses. Both actions should work against the current service and utility API so the app builds and behaves as before.

The search branch reads the trimmed filter text and calls service.getUsersService().searchUsers(50, 0, filter). Elsewhere the app is moving to getUserProfileService() for profile work; AuthManager already fetches the profile service that way. So user lookup should go through the user-profile service and its nick search, still with limit 50 and offset 0. The rest of the flow stays as it is: removeAllItems runs before the null check, so a null result leaves the list empty. I could add a getUsersService alias back on the app service, but that keeps two paths to the same backend. Matching the other callers is simpler.

The copy-user-id branch reads AppUtils.deviceId into statsMsg. Every other place that reads deviceId or uniqueDeviceId is switching to AppUtils.TAG, so this one should too. statsMsg looks unused here, but I still need to check that before calling it dead. A test should check that search with a filter fills the adapter, that a null result leaves it empty, and that copying puts the user id on the clipboard under the copy_to_clipboard_user_id_label label and shows the toast.